The reward dialog in AdditionalRewardHelper still opens the pack list through the old `packs.PacksFragment` class. The pack list screen now lives in the `app.cards` package. The helper has to follow it so the project builds and the reward flow still leads players to their packs.

After `claimReward` runs, one of the dialog's two buttons pushes the pack list fragment onto the activity. The other runs `onContinue`. Which button does which depends on `okGoesToPacks`. Today the pack screen is built from `packs.PacksFragment`, and that reference is stale because the screen now lives in `app.cards` as `PackListPresenter`. Other screens are being moved the same way; the squad controller, for example, now pushes `UclMenuPresenter`. I swap the import and both constructor calls, keeping the same `activity` argument and the same place in the flow.

The branching on `okGoesToPacks`, the reward claim and the `onContinue` fallback all stay as they are. I still need to check that `PackListPresenter` has a constructor taking this activity type and that `pushFragment` accepts it. A quick test should exercise both values of `okGoesToPacks` and confirm that each button either reaches the pack list or calls `onContinue`, and that the reward is claimed once either way.